The shared-preferences helper in the bi util package is named `sp`, with one-letter methods `p` and `g`. Call sites like `sp.p("unbind","0")` don't read as storage writes. Callers should use `Prefs.put` and `Prefs.get` instead, so the code is easier to follow.

Phonebinding writes the "unbind" flag as "0" through `sp.p("unbind","0")` in two places, each in an `onResponse` branch where the code is "200", just before `finish()`. The rest of the app reads preferences with `sp.g`, mostly for "userid" and "ic". The name says nothing to anyone reading the code, and the lowercase class name breaks Java conventions. I'm renaming the helper to `Prefs`, with `put` and `get`. I'm not adding a wrapper or leaving an alias, because this is purely a rename and two names for the same storage would only add confusion.

Behaviour must not change: the same keys, the same values, and the same default when a key is missing. The class itself changes. So does every caller, in both Java and Kotlin, and some Kotlin string templates that split `${sp.g(` across lines. The application's doc comment and the StartTest test also change. The existing StartTest check that review mode hides the doctors tab after `Prefs.put("ic", IC.version())` should keep passing. I should also grep for any leftover `sp.` uses in files I haven't opened yet.